Every Robolectric test class whose screens touch the Weibo SDK (sharing, login, welcome, mine settings) has to carry its own shadow configuration. Tests that forget it break. The Weibo handling should apply to the whole suite, so no test needs to opt in.

Right now `LinksTest` carries `@Config(shadows = ShadowWeiboSsoSdk.class, instrumentedPackages = "com.weibo.ssosdk")` at class level, with a comment that the share dialog registers with Weibo. The same annotation sits on `MineListsTest`, `VipTest`, `CategoryTest`, `RoutesTest` and `LoginTest`. `ArtworkPageTest` has it on one method only, `shareOffersTheArtworksWebPage`. The need is the same each time: some screen reaches Weibo registration and needs the shadow. Each author has to spot which screens do that. A method-level copy is easy to miss when a second test opens the same sheet.

I want the shadow and instrumented package set once for the whole suite, probably as Robolectric's global configuration. Then each class can drop the annotation and the `Config` and `ShadowWeiboSsoSdk` imports. A shared base class with the annotation would also work, because Robolectric merges inherited `@Config`. But it forces every test to extend that class, and a test that forgets still fails. I still need to check other `@Config` uses for `instrumentedPackages` or `shadows`, so that the global values combine with them rather than being masked. To confirm, I will run the whole suite, including the share and login tests, with no per-class annotation.